The paywall screen no longer compiles against the current shapes of the helpers it uses. The campaign, offering, registration and price-formatting calls it makes now go through accessor methods or nullable values, and there is a stale import. I want the screen building again with the same behaviour as before. That means the campaign banner on entry from screen 6, the switch to the wearable-user offering when the wearable flag or an extended-trial campaign applies, the formatted monthly price, and the route to registration after a successful purchase. Without this the paywall cannot ship at all.

Right now PaywallFragment uses several collaborators as if they exposed Kotlin properties with non-null types. It reads MarketingCampaign.activeCampaign?.isExtendedTrial, OfferingIdentifier.wearableUser and ParseUtilities.isRegistered as plain properties. It calls getBannerTitle directly on activeCampaign!!.marketingCampaign, and it passes currencyCode straight into Utils.getPriceWithUnitUSD. Those APIs now offer these as methods (isExtendedTrial(), getWearableUser(), isRegistered()), marketingCampaign is nullable, and currencyCode is nullable where the formatter wants a non-null value. There is also an import of unnamed.VisualPriceTuner that has to go. I should still confirm whether anything in the file references that name, or whether it resolves some other way.

The fix is to match each call site to the API as it stands, not to reshape those helpers. They are shared, and changing them from here would spread far beyond this screen. For the banner I use a safe call on marketingCampaign. If it is null, the banner text becomes null and the TextView shows nothing, which beats crashing. For the currency code I assert non-null with !!, because the formatter needs a real code and the surrounding price logic probably only runs once an offering with a currency is loaded. That assumption needs a look. If it fails, the screen throws instead of showing a wrong price. The wearable-offering branch keeps the same condition and only changes how the identifier is obtained.

Tests should check four things. The wearable-user offering is requested exactly when the wearable flag or the campaign's extended-trial value is true. The banner appears for fromScreen 6 with an active campaign and tolerates a null marketingCampaign. The success dialog sends unregistered users to UserActivity. The monthly price string still formats correctly for a known currency code.